The floating-window manager uses two accessors for what is apparently the same parent view, getRootLayout and getFloatContainer. The confirm dialog, menu and re-add paths should all go through one container so that views are added, removed and measured against one parent.

In InflateMenuRunnable, the confirm dialog's touch mask and the confirm view are added through MiFloatManager.getRootLayout(manager). Other callers do the same for the menu mask and menu content, and for removing and re-adding the float layout. FloatLayoutListener, however, measures width and height through getFloatContainer. Having two names for the parent probably lets callers drift apart, so the view that receives children may not be the one whose measured width sets windowBounds.width. I am consolidating on a single accessor, getContainer, rather than keeping one old name. Neither old name says clearly which view it means.

In this file I swap both addView calls to getContainer. ShowMenuRunnable, ReAddViewRunnable and FloatLayoutListener switch as well. Any remaining callers of the old accessors still need a look, and so does the manager itself. A test should confirm that the confirm mask and confirm view end up in the same container that FloatLayoutListener measures.